The avatar loading in the attention room list calls Glide through short methods like .a(...) and .b(...), which don't map to the Glide API the project builds against. The avatar should load as a circle, with the default head image as placeholder and on error, as before.

In getView, the row first sets iv_head to lx_sdk_mrtx. When getAnchorIconUrl() is non-null, it starts a Glide request with with(...).load(...), then chains .a(new Transformation[]{...}), .a(R.mipmap.lx_sdk_mrtx) and .b(R.mipmap.lx_sdk_mrtx). The intent is clear from the arguments: a CropCircleTransformation, then a placeholder, then an error drawable, all the default avatar. Those single-letter names are unclear and probably don't resolve against the builder, so I'll use bitmapTransform with the single CropCircleTransformation, then placeholder and error. The null-URL path stays as it is and keeps the default image already set.

The same pattern appears in the other adapters, such as AttentionAdapter, MyRewardAdapter and GrabbleConfirmUserAdapter, including Glide.b(...) in place of with and a final .a(view) in place of into. Those need the same treatment, so I'll fix them together. A test should check that a non-null URL ends up as a circular avatar and that a failed load shows lx_sdk_mrtx.